The copy button in the share-text dialog shows its "请先选择文案" warning through an opaque helper, h.e0.a.a.b.a.a. Other screens use the same unclear call. The warning should go through the project's ordinary, readable toast utility so the code is easier to follow and maintain.

In ShareTextDialog, onCopyClick checks whether copyContent is empty. If it is, it calls h.e0.a.a.b.a.a with the context and a warning string, then returns. Otherwise it copies through SysUtils.copy. The helper's name says nothing about what it does, and the same call appears in many activities, dialogs and adapters. I'll switch this site to ToastUtil.showToast from com.th.kjjl.utils and add that import next to SysUtils. The argument order stays the same (context first, then message), so behaviour should match, though I still want to confirm that showToast shows the same short toast as the old helper. The empty check, the early return and the copy path do not change.

The same swap has to happen across the other callers so the old helper can eventually be dropped. Some files import the old class by its short name `a`, and those imports need removing. A test only has to confirm that an empty selection shows the warning and skips the copy, and that a non-empty selection still copies.